Java code in the app reads values from the post UI models (announcements, assessments, assignments, plus their author and submission pieces) only through generated getter calls such as getId() or getAttachments(). Other Java callers in the app are moving to read Kotlin-held state as plain fields, as with an option view holder's binding and a message input controller's views and callback. The post models should match: Java should be able to read each of these values directly as a public field. Kotlin callers that work with a concrete post type should keep working unchanged.

Today PostUI is a sealed class with three abstract members, attachments, id and streamId. AnnouncementUI, AssessmentUI and AssignmentUI override all three, and every other constructor value (author, content, date, time, title, maxPoints, dueOn and the rest) is a normal Kotlin property. AuthorUI and AssignmentSubmissionUI are plain data classes. From Java, all of these values are reachable only through getters, so any Java reader has to call getContent(), getAuthor().getName() and so on. I want them exposed as real public fields so Java reads them directly.

The natural tool is to mark each constructor property as a JVM field. However, that annotation cannot go on a property that overrides an abstract one. This means id and attachments cannot stay abstract on PostUI if the subclasses are to expose them as fields. I could leave them abstract and keep getters for just those two, but then a Java reader would use fields for most values and getters for id and attachments, which defeats the aim. So I will drop the abstract id and attachments from PostUI and declare them as ordinary field-backed properties in each subclass. streamId stays abstract and overridden, so it keeps its getter. That is a deliberate exception, and I will leave it as is rather than restructure the hierarchy. AuthorUI and AssignmentSubmissionUI have no base members, so all of their properties can become fields.

The main risk is code that reads id or attachments through the PostUI base type. A Kotlin expression like post.id on a PostUI, or a Java call to getId() on any post, stops compiling. I still need to search for those uses, probably in adapters, diff callbacks or click handlers, and change them to check the concrete type first or use a when over the sealed subclasses. Java call sites on the concrete classes also have to switch from getters to field access, the same way the listener classes now read optionViewHolder.binding and inputController.inputLayout, previewView, panelView and onTextChanged directly. Kotlin code on concrete types is unaffected. Data-class equals, hashCode, copy and componentN still come from the constructor properties, so structural equality should behave as before.

A test should build each post type and check that equality and copy still hold. It should also confirm that Java code can read id, attachments, author.name and submission.status as fields, and that streamId is still readable through the base type. Any list diffing that compared posts by id through PostUI should be checked so it still tells items apart correctly.